After the popularity rank screen is closed, its pager still holds an observer on the view model's rank configs. The observer keeps the adapter and the screen's pages alive and can keep firing page rebuilds. Leaving the screen should leave no observer on the rank configs.

RankPagerAdapter subscribes in its init block with observeForever on viewModel.getConfigNet(), calling notifyDataSetChanged on every new config. Nothing ever removes that observer. The LiveData therefore keeps a reference to the adapter, and through it the FragmentManager, after the activity is destroyed. Any later config value would also poke a dead pager. The cleanest fix is to hand the adapter a LifecycleOwner and observe with it, so the subscription ends when the owner is destroyed. I could instead keep observeForever and add an explicit cleanup method that the activity calls in onDestroy, but that is easy to forget, and the activity already observes getConfigNet() with itself as owner right after creating the adapter.

The constructor gains an owner parameter, so RankPopularityActivity passes `this` when it builds the adapter. The test should set up the screen through an ActivityController, check that the rank still renders, then pause, stop and destroy it and assert that getConfigNet().hasObservers() is false. That covers both the adapter's observer and the activity's own.